Several tests check which server calls happen after some action. Each one reads the recorded call list with its own code: it takes a size snapshot, locks the stub, and slices the list. This is repeated in many places and is easy to get wrong, for example by forgetting the lock. Tests should have one shared, consistent way to ask "which calls happened since this point".

Right now AccountRulesTest records `st().calls.size()` before tapping login. Afterwards it locks `st()` and takes `subList(calls, size)` to assert the login GET never went out. UnionPayVirtalMoneyTest does the same thing with its own private `calls()` helper and a locked `subList` inside `waitForCall`. Each test knows that the stub's list must be read under its monitor. Each one also redoes the bounds slicing. If either step is missed, the test can read a list that the app's background threads are still appending to.

I'll put a pair of static helpers on AppDriver: one returns a mark, and one returns the calls made since that mark. The locking then lives in one place. I'd rather do that than keep per-test helpers like `calls()`. The second helper should return a copy, not a live view, because callers stream over it or call `contains` outside any lock. The private `calls()` in the UnionPay test goes away, and every `mark` assignment there switches over. A test should pin down that the negative assertion still holds: no `GET /api/uc/v1/login` after an invalid mobile number.